The factory that builds the shared Retrofit instance for every DownloaderApi and UploaderApi is nearly unreadable. Its client setup uses one-letter calls, assigns builder fields directly, and takes its optional config value and JSON converter through names whose meaning is unclear. No one can safely review or adjust the timeouts, retry and DNS settings this way. Make the construction read clearly, keeping the current behaviour: the interceptor, the debug-only socket factory, the optional DNS and 60-second timeouts. Also let the base URL follow the app's server setting rather than always using the fixed default.

Right now the factory makes a client builder from `w.b_2()` and chains three calls on it: one adds `TokenRefreshInterceptor`, one passes 30 seconds, and one passes `true`. A custom socket factory and trust manager go in only while CacheDebug is on. When `config.scope` is non-null it is written straight into the builder field `t`. After that come a 60-second call, a direct write of field `x` from a helper labelled "timeout", and two more 60-second calls. From the shapes involved I read these as connect timeout, retry on failure, DNS, call timeout, and read and write timeouts, but the names don't say so. The Gson instance comes from `b.g.d.k_2()`, which is probably a default Gson. The base URL is a hard-coded string.

I'll write everything against the public OkHttp, Koin and Gson APIs. That means `OkHttpClient.Builder()`, `addInterceptor`, `connectTimeout`, `retryOnConnectionFailure`, `sslSocketFactory`, `dns`, `callTimeout`, `readTimeout`, `writeTimeout` and `build()`, with `Scope` and `DefinitionParameters` as the factory's function types. I could keep the direct field writes and only rename them, but that skips the builder's own argument checks and stays fragile. The methods express the same intent and validate it. The config value becomes `httpClient`, and `ModuleInitializer` now takes it as a nullable `Dns`, so the `let` still applies DNS only when one is given and keeps OkHttp's default otherwise. The base URL goes through `ServerSetting.url` with the same default string. I still need to check that it returns that default when no override is set, so existing builds point where they do today.

Ordering matters. `connectTimeout` is called with 30 and later with 60, and the last call wins, so the effective connect timeout stays 60 seconds. I'll keep the existing comment about that order. With CacheDebug off, no socket factory is set and the builder default stays. The koin wiring has to move too. `ModuleInitializer` should register the three singletons through `module.single`. `DownloaderApiFactory` and `UploaderApiFactory` should resolve dependencies with `scope.get`. `TokenRefreshInterceptor` must really implement `Interceptor`, or `addInterceptor` won't accept it.

A test should build the Retrofit once with a null DNS and once with a stub `Dns`. It should then check the resulting client: 60 seconds for connect, read, write and call timeouts, retry on connection failure on, `TokenRefreshInterceptor` in the interceptor list, and the DNS default or the stub as configured. It should also check that the base URL equals the default when there is no server override, and that both API factories resolve from the same Retrofit singleton.